FilterSelectAction imports its lambda base and function types from short packages, namely internal.Lambda, functions.Function0 and functions.Function1. Those packages don't match the Kotlin runtime types the rest of the app uses, so the class doesn't line up with the real Kotlin interfaces. It should use the actual kotlin.jvm types, and its behaviour should stay the same.

Right now FilterSelectAction extends Lambda and implements Function0 through imports from internal and functions, and its onSelect field and constructor parameter are typed as functions.Function1. Sibling classes such as TagLazyItem and MangaActionBar are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. If this class keeps the odd packages, its onSelect won't accept the Function1 those callers pass. It probably also won't be seen as a Function0 wherever a click handler is expected.

I'll drop the three imports and write the fully qualified kotlin.jvm names at each use, as TagLazyItem does. A single import could also collide with other names in the package, and qualifying avoids that. kotlin.Unit is already imported correctly and stays. invoke still returns Unit.INSTANCE. Each kind value makes the same call, and a null filter is passed on unchanged. A test should call invoke with a few kind values, including a null filter, and check that onSelect receives exactly that filter each time.